The Android instrumentation test that checks the located city's home covers two separate checks in one method: banners, buildings and history (o02) and reports opening as PDF (o03). When the reports part fails, the report can't tell which check broke, and an earlier failure hides the later one. Each check should be its own test.

Today `o02o03TheHomeOfTheLocatedCityShowsItsBannersBuildingsHistoryAndReports` opens the OSG home with `osgHome()`, waits for the banner pager and checks banners. It clicks the first banner and asserts a PDF opens. Then, in the same method, it switches the `viewPage` pager to item 2, gets the `OsgReportFragment` rows and waits for reports. Since banner, building or history failures abort the method, the report path never runs in that case. The result is also named for two checks, so a failure can't be pinned to one.

I'll end the first test after the banner PDF assertion and rename it to cover only banners, buildings and history. The report steps go into a new `o03TheReportsOfTheLocatedCityOpenAsPdf`. That test calls `osgHome()` itself, so it no longer depends on the state left behind by the banner click and the PDF activity. That needs a fresh home activity each time, which `osgHome()` probably gives, though I should check. Neither test's assertions change. The o03 test pins down that reports appear and open as PDF on their own.